The request-body conversion in DispatchHandler still calls OkHttp through unclear names (B_2.a_2.a). Other files now use OkHttp's public API. Move this spot onto the public API too, so the code is readable and builds against the standard OkHttp artifact. Behaviour must not change.

Right now the converter turns the object into a JSON string with JsonUtils.toJsonString. It then hands that string and MediaTypes.JSON to B_2.a_2.a, whose meaning is unclear, and gets back a request body. The surrounding code is moving to named OkHttp types: the decrypt interceptor now uses MediaType, Response, ResponseBody and Interceptor.Chain. So this import of okhttp3.B_2 is probably one of the last holdouts. Once those names go away, it will stop compiling.

The call is a string plus a media type becoming a body. In Kotlin the idiomatic form is the toRequestBody extension from RequestBody.Companion, so I import that and call it on the JSON string. The Java-style static create would also work, but the extension reads better here. The existing comment about serializing to JSON first still holds. One thing still needs a look: MediaTypes.JSON should already be an okhttp3.MediaType, or this won't type-check. A test should check that the body's content type equals MediaTypes.JSON and that its bytes match the serialized JSON string.